The shared helper hub has no way for a transformer chain element or a hook to join ClassTransformer2's config. It also lacks several small bytecode helpers that transformers such as MaxsComputer, the new method hooks and the filter chain rely on. Those helpers cover return and argument sizes, load and return opcodes per type, default values, finding a method by key, and splicing a block of instructions. I want these available so the transformers build and behave correctly. Registration must never leave a running pass looking at a half-updated config.

ClassTransformer2.config is an ArrayMapPair with two parts. Its map goes from a target class to its chain element. Its values array is laid out flat as an element, then its hook count, then that many hooks, and the next element follows straight after. Nothing in CodeUtil builds or extends this structure yet. A chain element like Hook, which targets TransformFilter, therefore has no clean path into the chain, and filters have no way to attach behind it. Transformers now call CodeUtil.sizeOf, returnType, loadOpcode, returnInsn and defaultValue with TypeSort or sort integers, and Asm.matchesCall calls CodeUtil.matchesMember. So these helpers have to exist with exactly these signatures.

For registration I build a new ArrayMapPair every time and assign it, rather than changing the arrays in place. A transform pass reads the config field once, so it always sees either the old config or the new one, never a mix. Both methods are synchronized, so two registrations cannot lose each other's copy. register copies the map into a LinkedHashMap to keep insertion order. It appends the element with a count of 0. registerHook walks the array by stepping 2 plus the count each time. It picks the first element whose getTargetClass accepts the hook via isInstance. It inserts the hook after that element's existing hooks, so hooks run in the order they were registered, and it bumps the count. If no element takes the hook, it throws IllegalArgumentException that names the hook. It reads config.values without a null check, so I have to confirm that every chain element is registered before any of its hooks.

The type helpers go through ASM's Type rather than hand-written opcode tables. loadOpcode and returnInsn map a sort to a descriptor: "V", "Z", "C", "B", "S", "I", "F", "J" and "D" for sorts 0 through 8, and an object descriptor for sort 9 and above. They then ask Type for the ILOAD or IRETURN variant. returnInsn special-cases sort 0 to opcode 177, the plain RETURN. ASM has no default-value helper, so defaultValue is a switch. Float gives FCONST_0, long gives LCONST_0, double gives DCONST_0, arrays and objects give ACONST_NULL, and everything else gives ICONST_0. It is only meant for non-void types, and MaxsComputer only calls it when the return sort is not 0.

findMethod and matchesMember follow how MiteRenTransformer looks methods up. A key matches either the member key alone or the member key followed by the descriptor suffix. Each side goes through Asm.internalName. findMethod passes node.outerClass as the owner and method.owner as the descriptor. Those field names are unclear, but MethodHook reads the descriptor from method.owner the same way, so I stay consistent with it. A null name matches any method.

insertBlock takes each instruction's prev before calling insert, because insert relinks the node. It walks the block from its last node back to its first. At the end it clears first, second, count and items, so the emptied block cannot be reused by mistake. I need to check insert's exact placement to make sure the final order comes out as documented. newReader and toByteBuffer are thin adapters between ByteBuffer and the existing byte-array helpers. toByteBuffer ignores its input buffer and wraps the builder's bytes.

Tests should check several things. Registering two elements and then hooks for each gives the right flat layout and counts. An earlier config object is left untouched. An unmatched hook throws. loadOpcode and returnInsn give the right opcode for every sort, with RETURN for void. sizeOf is 2 for long and double and 0 for void. defaultValue gives the right constant per type. matchesMember accepts both key forms. insertBlock preserves instruction order around the location and leaves the block empty.